The market-open notification deep-links into the Live Trading menu entry using a bare number (32) passed as "redirectToSelectedMenuOption". Other screens do the same with 10, 107 and 110. These opaque ids are easy to get wrong. They should use the named menu ids so the redirect target is obvious and stays in sync.

Right now LocalNotificationService builds an Intent to GridMenuActivity. It sets "redirectedFromNotif" and puts the literal 32 under "redirectToSelectedMenuOption". Nothing at that call site says that 32 means Live Trading. If the menu ids are renumbered, this deep link silently points somewhere else. NewMenuManager probably already defines the menu ids, so I'll reference NewMenuManager.LIVE_TRADING_ID and add the import. I won't keep the number with a comment, because a comment can't stay in sync the way a constant can. I need to confirm that LIVE_TRADING_ID really equals 32 so behaviour doesn't change.

The same literal appears in LocalNotificationSupportService, so that gets the same edit. The other magic ids change alongside it: 110 for saved articles in MenuFragment, 10 for settings in AccountsActivity, and 107 for login in GridMenuActivity's startNextActivity check. A test should pin down that the notification intent's extra still resolves to the Live Trading screen, and that the login id still routes to LoginActivity.